When the power boost details screen is relaunched onto an existing instance, onNewIntent receives an intent with no entry-source extra, so the boost flow does not resume. A self-relaunch should continue the boost instead of leaving the screen idle.

Today relaunchSelf builds an intent for PowerBoostDetailsActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. When an instance already exists, that brings it forward through onNewIntent. The comment states that, because the intent carries no INTENT_EXTRA_ENTER_DETAIL_FROM extra, onNewIntent does not start a boost. That is exactly the problem: a relaunch ends up on a screen that does nothing. I could special-case the relaunch inside onNewIntent, or add a separate boolean extra. But the activity already routes on the entry-source value, so the cleanest fix is to tag the intent with the value "SELF" under that existing key and update the comment to match.

I still need to check how onNewIntent and the code that reads the extra handle "SELF". If they only recognise specific sources, "SELF" may need its own branch that resumes the flow rather than restarting it. I also have to confirm that a fresh launch carrying "SELF" behaves sensibly. A test should relaunch the activity while an instance exists, confirm the boost flow resumes, and confirm that other entry sources keep their behaviour.